In this request class, the code that sends a request wraps the success and error listeners in bulky boilerplate. That boilerplate hides its one real job: putting back the caller's own callback before the result is handled. I want the same behaviour written compactly and readably, and consistent with the sibling request classes.

Today `sendRequest` stores `callback` in the instance field. It then builds two anonymous listener classes. Each one reassigns `SimpleStatusRequest.this.callback` from a captured `requestCallback` copy and then delegates to the outer `onResponse` or `onErrorResponse`. That reassignment is what lets overlapping calls on a shared instance each reach their own listener, so it has to survive. The explicit `SimpleStatusRequest.this` qualification is only needed because, inside an anonymous `Response.Listener`, an unqualified `onResponse` would resolve to the inner class's own method.

Lambdas remove that problem. Inside a lambda, `this` and unqualified method calls refer to the enclosing instance. The `callback` parameter is never reassigned, so it is effectively final and the extra local copy can go. I also need to check that `this.callback = callback` still sets the field from the parameter. The project's language level must allow lambdas, which probably needs a quick look. The sibling request classes get the same rewrite. A test should send two overlapping requests with different callbacks on one instance and check that each success and each error reaches the right callback.